Screens that need a location fix do not agree on the order of the coordinates their callback receives. Some declare longitude first, others latitude first, so some requests probably send latitude and longitude swapped. Every screen should get the fix the same way, with latitude before longitude, so the server stores the right position.

Today ScannerResultActivity overrides onLocationChanged(double longitude, double latitude), and WasteBackTaskActivity does the same. WasteOutTaskActivity overrides it as (latitude, longitude) and starts the fix with requestLocation instead of startLocation. All of them take two plain doubles, so nothing checks the order. At least one side probably receives the coordinates in the opposite order to the one it assumes. The name onLocationChanged is also the same as the Android LocationListener callback, which makes it easy to confuse with the system method.

I'll give the base hook one name and signature, onLocationUpdate(double latitude, double longitude), and make every subclass override it with that order. I'll also use startLocation in every screen, and update the comments that mention the old names. I'm keeping the two doubles rather than passing a Location object, so that the field assignments, showConfirmDialog and submitLocation stay as they are. The base class and the screens not listed here still need a look: the base must call the hook in this order, and any other override must be renamed.

A test should deliver a fix with clearly different latitude and longitude and check three things:
- ScannerResultActivity's latitude and longitude fields hold the matching values before queryWasteDetail runs.
- WasteBackTaskActivity puts the longitude in Wfsb_jd and the latitude in Wfsb_wd.
- WasteOutTaskActivity passes the coordinates to submitLocation in that same order.